On the public profile review screen, the review action reads a login flag from a view model field that isn't the user's login state. It also goes through a general helper with a magic trailing argument. It should check whether the user is logged in and prompt for login only when needed.

Right now, kind 2 of FragmentActionHandler reads `getViewModel().isLoggedIn.getValue()`. It passes that to `DialogHelper.requireLogin` together with a `FragmentAction` built for the review uuid and a trailing `26`. The meaning of that `26` is unclear to me, probably a defaults mask. The sibling handler for likes is worse: it passes `isLiked` into a confirm dialog. The login state the view model actually exposes is `getUserIsLogin()`, so I'll read that. Both call sites can then share `DialogHelper.showLoginDialogIfNeeded`, which takes no mask argument. That's cleaner than keeping two helpers that differ only in name.

The value can still be null before the view model publishes it. How the helper treats null needs a look: it should prompt, not silently run the delete. `FragmentAction` kind 1 must exist and show the delete dialog. A test should pin down the three cases. When logged in, the delete dialog appears. When logged out, the login dialog appears. When the flag is null, the delete still shouldn't run.